Activities that load data from the server each carry their own copy of the same toolbar setup and the same asynchronous-fill handling. In each one we grab the toolbar, set the title, set the back icon and hide the default title. Each also hops back to the UI thread, dismisses the wait dialog, and shows the connection-error toast when a fill fails or is cancelled. The attachment list screen is one example. These copies will drift apart over time. The attachment list should behave exactly as it does now, with the "附件" toolbar, loading dialog, error toast and file-name list, but without carrying its own duplicate of this plumbing.

The attachment list currently extends BaseActivity. In onCreate it looks up the Toolbar by R.id.toolbar and writes "附件" into the toolbar_title TextView. It then calls setSupportActionBar, sets tb_back as the navigation icon and turns off the default title display. After that it builds a where clause on BILLID and BILLTYPE, shows the wait dialog and calls fillAsync with an anonymous FillRequestTask.Callback. Inside completed it posts to the UI thread, dismisses the dialog, and returns early with a PubVarDefine.error_connect toast if the task failed or was cancelled. On success it toggles tvEmpty and sets a TableListAdapter that shows FILENAME per row.

None of that is specific to attachments except the title, the query and the success body. SelBillActivity, ClientItemActivity and GoodsItemActivity repeat the same toolbar lines, and SelBillActivity repeats the same callback skeleton. The root problem is copy-paste, not a functional bug.

I'm moving these screens onto BaseDataActivity. It provides initToolbar(String) for the toolbar setup and fillCallback(Runnable), which should wrap the UI-thread hop, the dialog dismissal and the failure/cancel toast. Once that holds, the callback body here shrinks to the success work: the empty-view toggle and the adapter. I considered putting these helpers directly on BaseActivity. A separate subclass keeps data-access helpers away from activities that never touch pAppDataAccess, so I'm keeping them separate. I also considered a helper that takes the table and the where expression and runs fillAsync itself. That hides too much, because other screens chain their own fills and updates. Wrapping only the callback leaves the fillAsync(...).execute() call visible at the call site, which seems the better balance.

The ordering has to stay exactly as it is now. That means dismissing the dialog first, then the failure/cancel check with its early return, then the Runnable, all on the UI thread. I still need to confirm that fillCallback really dismisses via mWaitDialog.dlgDimss and uses PubVarDefine.error_connect. Otherwise the user-visible message changes quietly. I'll also check that initToolbar sets the navigation icon and disables the default title the same way, since this screen relies on the back arrow. The success body still refers to dtAttach, tvEmpty, lvAttach and mContext from the enclosing activity, so moving it up one nesting level changes nothing.

Edge cases are the empty result and the failed result. An empty table should show tvEmpty and an adapter with no rows, as before. A failed or cancelled fill must not touch the list at all, which only holds if fillCallback returns before running the Runnable. After the change the imports for Toolbar, Toast, FillRequestTask and PubVarDefine become unused here and should go. The other migrated activities need the same cleanup, and GoodsItemActivity picks up more helpers such as setOpenOnClick. I'll look at each caller of the old inline pattern to make sure none depended on running extra work in the failure branch.

For tests I'd pin down the three outcomes of this screen. A successful fill with rows should dismiss the dialog, hide tvEmpty and list each FILENAME. A successful fill with no rows should show tvEmpty. A failed or cancelled fill should dismiss the dialog, show the connection-error toast and leave the list untouched. A check that the toolbar title reads "附件" and the back icon is present covers the initToolbar side.